When a daily session's XP pushes the player past a level, the session summary says nothing about it. It lists the XP gained, then goes straight to the streak. A single game's result does show a level-up sheet. The summary should show the same level-up (its title, the new level, and the new tier title when that changes) under the XP line, so players are not left without the news.

SessionCompleteScreen prints the title, each game with its score, the total, and xp_gained from the SessionResult, then the streak line. It has no branch for a level change, even when the session's XP crossed a level boundary. GameResultScreen already has a levelUp body, but it is private and takes a GameResultRoute plus the before and after levels, so the summary cannot call it. I would rather reuse that sheet than copy it, so both screens draw the same thing. I'll make it package-visible and have it take a LevelChange, which carries old and new level and XP. GameResultScreen then builds the LevelChange itself before calling it. On the summary I show it only when result.levelChange is non-null, with separate a0 group keys for each branch, as the other conditionals do. Filling levelChange on the result probably happens in GameSession.completeSessionStep, and that still needs a look.

For the test, I'll raise the starting XP in SessionTest's tiered-game case from 100 to 150 so the session's 62 XP crosses into level 3 (150 to 212). The check is that level_up_title and "level_up_level 3" follow the xp_gained line directly. Cases where no level is passed should show nothing extra.